In the discover screen, CountdownObserver still types its stored subscription handle and its onSubscribe parameter with the unclear `b_2` type from `c.a.x`. Other classes now take a standard RxJava `Disposable`. The observer's signatures should match the rest of the code so the class compiles and stays readable.

CountdownObserver extends BaseErrorObserver<Long>. It keeps a `disposable` field of type `c.a.x.b_2`, and onSubscribe takes the same type. It passes the handle to super and stores it so that onResult can end the subscription once the countdown is over. Elsewhere in the codebase, the onSubscribe overrides on BaseErrorSubscriber and BaseErrorObserver subclasses now take `io.reactivex.disposables.Disposable`. The other CountdownObserver already imports it. This class still names `b_2`, so its override probably no longer matches the base signature, and the name tells a reader nothing.

The fix is to swap the import to `io.reactivex.disposables.Disposable` and retype both the field and the onSubscribe parameter. The storing and super call stay as they are. I keep the change minimal and leave behaviour untouched. The onResult path that disposes should need no edit, but it still needs a look in case it calls any old short method names on the handle. A test should confirm that onSubscribe stores the handle and that onResult disposes it once the countdown ends.